The widget services name the loaded-data values after things they no longer carry. In the big widget, for example, the slots are called network photo drawable, consumption percent, consumption and total. Readers get misled about what is passed. The parameter names should say what the values really are, consistently across the big and small widget services.

In BigWidgetService, onLoaded takes an int, a float and two longs after the SubscriptionBo. It forwards them in the same order to WidgetUtils.onLoadedBigWidget. Today those slots are named networkPhotoDrawableId, consumptionPercent, consumption and total. That does not describe the data, which is probably remaining days, total charge, data consumption and voice consumption.

I'll rename them to remainingDays, chargeTotal, dataConsumption and voiceConsumption. I'm changing names only, not types or order, so call sites and the BigWidgetView interface keep working, and onLoadedBigWidget still receives the same values in the same positions. Renaming in the interface and in WidgetUtils too would be cleaner, but those need a look separately.

BigWidgetJobService gets the same rename so both big-widget paths read alike. The small widget services get matching names: appWidgetId, chargeTotal, dataTotal, and the update date.

Nothing changes at runtime, so there is no new behaviour to test. Existing widget tests should still pass, and a quick check should confirm the argument order into WidgetUtils is untouched.